The invitation test that covers claiming a reward stops once it checks the balance and the "reward received" text on the possible-to-receive-reward screen. Nothing covers the info button on that screen, which is meant to open the event's tooltip dialog. If that wiring breaks, the suite will not catch it. The test should press the info button and confirm that the tooltip dialog appears.

Today the reward test ends after asserting that the inviter's balance is 5,000 and that possible_to_receive_reward_receive_text shows the invitationEvent_standard_eventPageRewardReceived string. The info button, possible_to_receive_reward_info_button, sits on the same screen with the activity already set up. Extending this test is cheaper than writing a new one that has to build the whole reward state again. I will call performClick on the button and then look the dialog up in the activity's supportFragmentManager.

I expect the dialog to be registered under InvitationTooltipDialogFragment's class name as its tag. I should still confirm that tag against the fragment's show call. A dialog fragment is added through a transaction that does not commit right away, so I cannot check for it immediately after the click. I will wait with the existing idleUntil helper until the tag resolves, then assertNotNull so the test fails if the fragment is missing. This test needs new imports for View and InvitationTooltipDialogFragment. I only need View, not a specific widget type, because the test just clicks the button. The test checks that the dialog appears. It does not check the dialog's contents.